The single-choice vote view crashes when a poll has no votes yet, because the bar-width calculation divides by the total vote count. An empty poll should display normally, with each option showing a minimal bar instead of throwing.

In SingleChooseView, when both cusShowTv and drawView exist, the bar width comes from eachVoice * widthPixels / 3 * 2 / allVoice + 5. That gives the option's share of two-thirds of the screen width, plus 5 pixels. The existing comment already says an allVoice of 0 throws. That is integer division by zero, an ArithmeticException, and it happens on every option of a poll nobody has voted in. I want the zero-total case to give a width of 0 for the proportional part, which leaves only the 5px floor.

I could guard earlier by skipping the layout or hiding drawView. That would leave the view half-configured, though, because the background color and later setup would be missed. A ternary around just the division keeps the rest of the method untouched. I also update the comment to say that allVoice 0 gives a 5px bar. A test should pin two things: allVoice 0 gives width 5 with no exception, and a normal case such as 3 of 10 at 1080 still gives 221.